On the end user agreement screen, the Quit button closes the whole app right away. The user should be able to turn the agreement down without the app exiting abruptly, with declining handled the way the rest of the app already handles the agreement not being accepted. This matters because quitting on the spot gives the user no way back.

Today the Quit button in EndUserAgreement launches exitGracefully(statisticsManager) in a coroutine scope taken from rememberCoroutineScope. That is the only reason the composable reads LocalStatisticsManager and keeps a scope. Accept already works through the manager: it sets manager.accepted = true and navigates to Screen.Main with force. The simplest symmetric fix is for Quit to record the decision the same way, setting manager.accepted = false, and leave what follows to whatever watches that flag. I need to check what the manager, or its observers, do when accepted becomes false. If nothing reacts, the button will seem dead. I should also check whether exitGracefully is still called anywhere, since statistics reporting on exit may need to move with it.

With the exit call gone, the scope, the statistics manager, launch, exitGracefully and rememberCoroutineScope all become unused here and should be dropped. A test should show that pressing Quit sets accepted to false and does not end the process, while Accept still sets it to true and navigates to Main.